The Robolectric UI tests simulate taps through more than one helper. The home feed and shop tests use one in `Screens`, and the Me/account tests use their own in `Me`. The tests should share a single tap helper that sits next to `Start.view` and `Start.launch`, so that every screen test drives views the same way. That way a fix to how taps are delivered reaches all suites at once, and new tests such as the account page have one obvious helper to call.

Right now the feed tests call `Screens.tap` on error-retry buttons, feed view holders and the library-upload button. The shop tests do the same for navigation, promos, categories and the search touch targets. The Me tab tests call `Me.tap` for sign-out, alert dialog buttons and order rows. The Me tests already import `Start`, and the other suites use it for `launch`, `intent` and `view`, so two tap helpers are one more than needed. Whether the two existing helpers behave exactly alike is something I still need to check before merging them. Any difference, such as an extra frame being run, would change what these tests observe.

I want one `Start.tap` rather than keeping `Screens` as the shared place. `Start` is already imported everywhere these tests touch views, and the new account tests will call `Start.tap`. The edit in this file is purely mechanical: each `Screens.tap(...)` becomes `Start.tap(...)`. That includes the one inside the private `tapAndOpen` helper, and all arguments and the assertions that follow stay the same. The same rename is needed in the shop tests and the Me tab tests. `Start` also needs the tap method itself, built to match the behaviour of the helpers it replaces. After that I need to check whether `Screens` or `Me.tap` still has other callers before removing either.

The existing assertions already pin the behaviour down. The started-intent paths and query parameters, the retry button disappearing after a `frame()`, and the chooser intent for the photo picker all have to keep passing. The new account and bag tests then exercise the same helper on pager pages and dialog buttons.